The YouTube thumbnail code in the clock-in media adapter builds a "Val: …" string in a local variable `u` in both branches, but nothing ever reads it. Please tidy this dead code away so the thumbnail logic reads clearly, without changing which thumbnail loads.

In the adapter's bind logic, when `videos.FileUrl` contains "youtube" or "youtu.be", the code pulls out the video id. If the URL contains "v=", it splits on "v=". Otherwise it splits on "/". Either way it takes the last piece into `val`. Each branch also assigns `u = "Val: " + val`, but `u` is never used afterwards. Only `val` feeds the thumbnail URL, which is `Url + val + "/0.jpg"`, and that goes to Glide. So `u` looks like leftover debugging text.

I'll delete the `u` declaration and both assignments and leave the split logic and the comment about ActivityVideoPlay as they are. Nothing else in the branches needs to change, because `val` is computed exactly as before. Behaviour stays the same, so no new test is needed. At most, a check that a "watch?v=…" URL and a short "youtu.be/…" URL still yield the same thumbnail URL would confirm nothing shifted.